The personal-info screen compares server status codes against bare numbers such as 301 and 201, and it uses the literal 10000 for the photo-picker request. The same numbers appear again and again in other activities and fragments, so a mistyped or mismatched value can silently break a result flow or an error message. Each status code and request code should have a single named definition that every screen refers to. This screen should behave exactly as it does now, only without magic numbers.

Right now the screen makes three numeric comparisons. While loading the user, a status of 301 shows the "deleted or locked" toast. After an edit, a status of 201 shows "server abnormal". In the photo flow, 10000 is used both when the picker is started and in the onActivityResult switch, and a comment warns that the two must match. The same values recur across the app: 301 and 201 in the customer fragment and the contract editor, and 10000 in the contract creation screen. Nothing ties those copies together.

I'll point the status checks at named constants on Envelope.Status: CODE_QUERY_ERROR for 301 and CODE_ERROR for 201. The photo request code will use a constant on PhotoAdapter, because the photo-selection flow lives there and other screens already need the same value. I could declare a private constant in this activity instead, but that would only add one more copy of the number. For a case label the constant has to be a compile-time static final int, and PhotoAdapter needs a new import. The comment that mentions 10000 should be reworded or removed so it doesn't go stale.

Behaviour should not change. Those constants must resolve to exactly 301, 201 and 10000, or the error toasts and photo handling will quietly stop working. A test should check those values and confirm that a 301 envelope still produces the deleted-or-locked message. Other activities that start the photo picker should use the same constant, and I still need to check them.